The no-fill test for the main ad tiers checks the fallback through a shortcut helper instead of the path a user actually takes. It should show that once the first two placements have no fill, browsing the gallery leads to the third-tier placement being shown and counted once.

Today the test sets both networks to fail their next load. It starts the screen and confirms that main_first and main_second are both marked at 9999 impressions, meaning full for today. It then asserts that chooseOnMainTiers() returns true before checking that main_third is the shown placement with one impression. That helper probably picks the tier directly. So the test never proves that the gallery, which is the real trigger, reaches the third tier.

I will replace the helper call with real gallery activity. I find the Gallery by R.id.classical and call its adapter's getView at position 0 for 33 - screen.rajiv times, then call idle() so posted work settles. The intent, probably, is that the screen's rajiv counter sets how many views remain before an ad fires. Starting from the counter's current value keeps the test correct as long as the counter was below 33 at start. The assertions on main_third stay as they are. In the activity, freedoms currently reads the "crashed" key, the same key as saturation. It should read "corporate" instead.